The category tab fragment does not build cleanly against the RecyclerView and GridLayoutManager API we compile with. Its grid setup calls methods by unclear one-letter names, and it inflates its layout from a raw numeric ID that breaks as soon as resources are regenerated. Separate helper classes also need to reach the fragment's sub-category loading and banner click handling. Also, when the fragment first opens on the first category, that category is not recorded as selected, so taps in the grid before any category is chosen can act on nothing. The fragment should build, use named resources, and have a consistent initial selection.

Right now, when the fragment creates its content view for the first time, it inflates layout 0x7f03005a by number. It registers the span lookup with gridlayoutmanager.a(...) and the item touch listener with categoryGrid.a(...), and keeps loadSubCategories and handleBannerClick private. When the category list is not empty, it fills gridAdapter from categories.get(0) with that entry's banner and sub-levels. The comment says this matches selectedIndex 0, but the selected category object itself is not set. So the grid shows the first category while the fragment's notion of the current category is probably still null until the user taps one.

I'll replace the numeric ID with R.layout.fragment_main_cat and import the app's R class. That way the reference follows the generated resources and does not depend on a fixed value. The grid calls become setSpanSizeLookup and addOnItemTouchListener, the named methods that the one-letter calls appear to stand for. The sibling fragments and activities are getting the same rename, so the codebase stays uniform. I'm widening loadSubCategories and handleBannerClick to package-private and not adding accessor methods. The click handler and callback classes in this package probably call them directly, and package visibility is the smallest widening that allows it.

For the initial state, I'll assign selectedCategory = catitementity inside the same non-empty branch that fills the adapter. That keeps the displayed grid and the selected category in step. The empty-list case is unchanged: nothing is selected and updateEmptyView handles the display. I need to check that selectedCategory is a field the click handlers actually read, and that later category switches still overwrite it.

A test should open the fragment with a non-empty category list and check that a sub-category tap right away resolves against the first category. It should also confirm that the three-column span lookup still places the banner correctly, and that the view inflates from the named layout without a missing-resource error.